The "all customers" menu list misbehaves in several ways. With CRM turned off, pulling to refresh or loading more spins forever, and the page counter drifts. Opening a customer whose operation type is empty crashes the app. A swipe delete can remove the wrong row if the list changed while the request was in flight. A late "no more data" callback can crash after the view is gone. The date filter picks up checked items from unrelated filter groups, and applying a filter does not restart from the first page. All of these should be fixed.

When `getPermission().getCRM().getIsOpen()` is anything other than 1, the list-loading method returns at once and sends no request. That keeps the rows as they are, which is intended. But nothing finishes the refresh or load-more state, so the spinner stays up. A load-more has probably already bumped `page`, so the counter also moves ahead of the data actually shown. In that early return I'll step `page` back when it is above 1 and call `stopLoading()`. The list stays untouched, but the UI settles and the next real load asks for the right page.

Both click handlers that open `CustomerOperatingActivity` call `Integer.parseInt(operationType)` with no check. An empty or null operation type throws and crashes. I'll put the "type" extra only when `TextUtils.isEmpty` says there is a value. The receiving activity then gets its default for "type". I should probably check that the activity copes with that default. I won't invent a fallback number here, because any value I picked could mean a real operation.

Swipe delete passes `position` to `mPresenter.deleteCustomer`, and `deleteOk(position)` removes `data.get(position)`. If the list refreshes, pages in more rows, or another delete finishes first, that index points at a different customer, and the wrong row disappears. Sending the customer id through the presenter would mean changing its signature and the view contract. I'd rather keep that boundary as it is. So I'll keep a map from position to customer id, filled just before the request. In `deleteOk` I'll pull the id out and search `data` for the row that still holds it. Only that row is removed and animated, at its current index. If it is already gone, for example because a refresh dropped it, nothing is removed, which is correct. A test should delete a row, change the list before the callback, and check that the same customer is removed and no one else is.

`refreshNoMore` can arrive after the view is torn down. At that point `mSrlMenuAll` may be null, so I'll guard it the same way as other late callbacks.

In the filter confirm handler, the inner loop runs over every group's `data1` and writes `dateType` from any checked item. The old comment even admits that a later group wins. So a checked status or source option ends up sent as the date type. I'll skip every group whose `getSearchCode()` is not "dateType" before the inner loop, and reword the comment to match. The last checked item in the date group still wins, as before. A test should check one date item plus an item in another group, and confirm `dateType` equals the date item's id.

That handler also ends with `initNet()`. After a filter change the list should start over, not carry on from the current page. I'll call `netRetry()` there instead. I expect it resets paging and reloads, but I still need to confirm exactly what it resets, and that it sends the updated filter values. A test for this should show that after paging forward, applying a filter requests the first page with the new date type.